The alternating-image counter in EyeHome is named `index1`. The name gives no hint that it toggles between the two home images on each draw call. It should have a name that says it is an animation frame, so the drawing logic is easy to follow and maintain.

In EyeHome's draw path, `index1` is incremented on every call and reset to 0 when it reaches 2, so it only ever holds 0 or 1 when it is read. Once `GameCanvas.reachedHome` is true, a value of 0 paints the sprite and a value of 1 draws `image1` at the same top-left position. Before home is reached the counter still advances, but the sprite is always painted. The name `index1` suggests an array index and hides this frame-toggle role. The comment above the reset already has to explain it.

I am only renaming the field to `frame`. I keep the existing reset-at-2 check and the increment as they are, rather than switching to a boolean or a modulo, so behaviour stays identical. The explanatory comment needs the new name too. The field is package-private, so other classes in the package could reference it. I still need to check for any such uses and update them. No behavioural test is needed beyond confirming the images still alternate after reaching home.